The OTP code input screen no longer fits the verification code feature around it. The presenter now exposes its code events under a different name and has a new base class. The pin listener expects the verify-code binding, and the base fragment has changed how it declares the id doc set type and how it hands over the success state. The fragment needs to match these APIs again, with no change in behaviour. It should still render title, subtitle, code length and error, attach one completion listener, and clear and refocus the pin whenever a new code is requested.

Today the fragment overrides `getIdDocSetType()` as a function and resolves title and subtitle with `resolveOrNull`. It drives `pinView` through `setItemCount` and `setOnTextCompleteListener`. It subscribes to `viewModel.codeRequested` through `collectWithLifecycle` with a `CodeEventCollector`, and it receives a `BaseViewState` in `handleSuccessState`, which it casts to `ViewState`. The surrounding code has moved on. The presenter publishes its shared flow as `codeRequested` and builds on `BaseViewModel`. `CodePinListener` now takes a `VerifyCodeBinding`, which is what this fragment's `binding` is. The per-code handler is `CodeBindingSetup`, a suspend lambda over `Object`. So the fragment has to follow these signatures.

I'll make the id doc set type a property override with a getter. That keeps its lazy reading of the "otp_screen" parcelable from arguments, along with the documented throw when that parcelable is missing. Title and subtitle go through `resolveAsString`. I'll set `itemCount` and `onTextCompleteListener` as properties. Replacing the listener on every render still means only one is ever attached. Because the base now types `handleSuccessState` with `ViewState`, the cast goes away and `render(state)` is called directly.

For the event stream I'll launch in `viewLifecycleOwner.lifecycleScope` and collect `codeRequested` into `CodeBindingSetup(this, null)`. It has to be cast to `suspend (Any) -> Unit` under an unchecked suppression, because it implements `Function2<Object, Object, Object>`. I considered keeping the collector helper, but `CodeEventCollector` doesn't match the new handler, and a plain launch is the straightest route. One difference needs a look. `collectWithLifecycle` probably paused collection below a certain lifecycle state, while a bare `launch` collects for as long as the view's scope lives. The presenter buffers up to five events, but only for active collectors, so events emitted while nothing collects are lost. Still, an event could now be handled while the view is stopped, and I want to confirm that touching the pin and keyboard then is harmless. I also need to check that `kotlinx.coroutines.launch` is imported here.

Tests should pin down a few things. A rendered state sets title and subtitle from the resolved text and sets `itemCount` to `verificationCodeLength`. Repeated renders leave exactly one completion listener. Each value emitted on `codeRequested` while the view exists clears the pin and re-arms the keyboard. A missing "otp_screen" argument still throws when `idDocSetType` is read. Finally, `handleSuccessState` renders the state it gets without any cast.